The test helper that follows a web page's redirect hands the redirect target to the web view's client through the old URL-string callback only. A client that handles navigation in the request-based callback probably never sees the redirect, so flows that finish by redirecting out of a web page, such as eID registration through the identification page, cannot be driven in tests. The helper should deliver the redirect the way a current web view does.

Right now the helper opens the page with an HttpURLConnection and reads the status and the Location header. If the status is a 3xx and a location is present, it calls shouldOverrideUrlLoading(webView, location) on the client that Robolectric's shadow reports. That String overload is the deprecated one. The profile's eID registration probably waits for a redirect to a known address in the WebResourceRequest overload, so this call would skip that logic. I switch the call to the request overload. As far as I know, the framework's default request overload falls back to the String one, so clients that only override the old callback should probably still get the redirect.

There is no public concrete WebResourceRequest to build, so I add a small private factory, navigation(url), that returns an anonymous implementation. It reports the parsed Uri, a main-frame request, isRedirect true, no gesture, method GET and empty headers, which is what a web view passes for a server redirect of the top page. The location string is parsed exactly as the server sends it. This needs imports for Uri, WebResourceRequest, Collections and Map. The new EidTest's registration through the identification page should pin this down by reaching the end of registration after the redirect. The existing service-settings tests that follow redirects should keep passing, which shows that clients still relying on the old callback are unaffected.